The login screen's setup code casts every findViewById result, for example to EditText, Button, TextView, ImageView and LoginButton. These casts are redundant now that findViewById is generic, and the IDE flags each one with a warning. That noise hides real problems and makes the view binding harder to read. The casts should be dropped so this screen matches the cleanup being done on other activities such as the email verification screen, with no change in behaviour.

In onCreate, LoginActivity looks up its views and assigns each result to a typed field with an explicit cast. The fields are edtUsername, edtPassword, btnLogin, btnBusinessLogin, btnRegister, btnForgot, btnFacebookLogin, mFlagLang and versionTextView, and later the Facebook loginButton. The cast dates from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the cast adds nothing. Removing it leaves the runtime behaviour the same: a wrong view type in the layout still fails with a ClassCastException at the assignment. The only part that changes is whether the compiler writes the check or we do.

I'm only touching the assignments that have a target type. Calls that are used immediately, like a chained setOnClickListener, never had a cast and need nothing. The one thing to watch is whether the project compiles against a support library or SDK level where findViewById is generic. The same cleanup in VerifyEmailActivity suggests it does, but a build will confirm it. There is no new behaviour to test. A compile plus a quick launch of the login screen, to check that the fields bind and that the Facebook button still registers its callback, is enough.